The talent list presenter no longer compiles. Its base list presenter and the talent-show view model now use the readable RxJava names: `rx.Observable`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`. The presenter's `fetchPage` and `requestDelete` overrides still use the old, unclear `rx.c_2` type. They need to follow the same type so that they override the abstract methods again and pass through the view model's results. The talent list's loading and deleting should behave exactly as before.

`TalentListPresenter` overrides `fetchPage` and `requestDelete` from `AbsEditListPresenter`. Both methods are declared to return `rx.c_2` of `JsonResponser`. Each one runs the Robust hook through `PatchProxy.proxy`, with ids 82559 and 82560, and passes `rx.c_2.class` as the return class. When `result.isSupported` is true, it casts `result.result` to `rx.c_2`. The base class now declares both abstract methods as returning `rx.Observable`. `TalentShowViewModel`'s `loadTalentList` and `deleteTalent` also return `Observable`. That means these overrides no longer match, and the bodies probably hand back a type that does not fit. The meaning of `rx.c_2` is unclear, and the rest of the code has moved to `rx.Observable`, so I'll move this file to it as well rather than keep the old name anywhere.

I'll change three things in each method: the return type, the class passed to `PatchProxy.proxy`, and the cast in the supported branch. The three have to agree, because the hook matches on the declared signature and return class. A mismatch would only show up when a redirect is actually loaded. The argument arrays, the Integer boxing of the int arguments, the method ids and the obscure calls stay as they are. I still need to check two things. First, that the `JsonResponser` this file imports is the same type the view model now uses, `com.quavatro.ingkee.network.http.response.JsonResponser`. Second, that no other `rx.c_2` usages remain in the file or in its sibling presenters. A test should confirm that both overrides compile against the base class. It should also confirm that a supported redirect result comes back cast as an `Observable`.